The forgot-password screen no longer compiles against the user repository. The repository's password-reset, code-sending and code-check calls now use different parameter names (phone, code, password, password_confirm), while ForgotViewModel still passes the old ones (mobile, smsCode, emailCode, newPassword, confirmNewPassword). Forgot-password should build again and keep working for both the phone and the email flows.

ForgotViewModel calls the repository with named arguments. It MD5-hashes the new password with to32bitLowercase and passes it as both the new and confirmed password. Phone or email is chosen by loginType compared with FORGOT_TYPE_PHONE. The repository methods forgotPasswordBySms, forgotPasswordByEmail, sendCodeToSms and smsCheck probably now take parameters named after the API fields: phone, code, password and password_confirm. LoginViewModel gets the same rename (mobile/pwd to phone/password), so this is one coordinated rename across callers. Renaming the arguments at each call site is the smallest fix. Switching to positional arguments would hide the mix-up risk between password and password_confirm, so I keep named arguments.

The email reset now uses code in place of emailCode, and the SMS reset uses code in place of smsCode. sendCodeToEmail's email argument keeps its name, and smsCheck already took code. I still need to check the email check branch against the repository. A test should confirm that each branch sends the hashed password to both password fields and routes by loginType.